The generated Realm proxy classes for our models (currency, tax, branch, credit card and others) call schema-builder, proxy-state, object-context and realm-validation members whose names do not match the Realm runtime we build against. As a result the proxies do not compile against that runtime, and the app cannot store or read these models. I want every proxy to use the runtime's own names so the project builds again. Schemas, getters and setters, default-value handling and primary-key rules must behave exactly as they do now.

The currency proxy does four jobs today. It builds a six-property "CurrencyRealm" schema: id is INTEGER with both flags set, name, rate and description are STRING with neither flag, and base and active are BOOLEAN with only the second flag. Its constructor marks construction as finished. Its injection code copies realm, row and the two default-handling flags from the object context into proxyState. Its accessors check the realm and then read or write through the TableRow. The setters branch on proxyState.underConstruction. When the object is not under construction, they check the realm and write through the row. During construction they write through the table by object key, but only when defaults are accepted; otherwise the value is dropped. The id setter returns silently during construction and afterwards throws a RealmException.

The logic is sound, but the member names it uses are not the ones the runtime provides. These are addProperty on the schema builder, finishConstruction, acceptDefaults and excludedFields on the state and context, and checkValid on Realm. The runtime's names are addPersistedProperty, setConstructionFinished, acceptDefaultValue, excludeFields and checkIfValid. The sibling proxies have the same mismatch. The tax proxy reads Realm.LOCAL_CONTEXT and compares rows with getRowIndex. The credit card proxy reads BaseRealm.LOCAL_OBJECT_CONTEXT. The branch proxy uses single-letter names whose meaning is unclear. Each one needs aligning to the real API.

I considered adding aliases on our side, such as a Builder subclass or helper methods that forward the old names. I am rejecting that. It keeps two vocabularies alive and hides which calls the runtime actually dispatches. Renaming at the call sites is mechanical and leaves behaviour untouched. I will keep every argument exactly as it is: the schema name, the count of 6, each field name, RealmFieldType, and both boolean flags. The property count must still equal the number of addPersistedProperty calls.

The change is a rename only, so the edge cases are about keeping behaviour identical. A null string must still clear the column with setNull, both on the managed path and on the default path by object key. Default writes during construction must still happen only when acceptDefaultValue is true. The id getter still narrows a long to int, so out-of-range ids keep wrapping. The primary-key setter must still throw after construction, and must still do nothing while the object is under construction. One comment in the active setter still refers to acceptDefaults. That is only text, but I should update it so it does not mislead.

Beyond this file, the other proxies need the same treatment. In the tax proxy, equals and hashCode should switch to getObjectKey, and the context holder becomes objectContext. The branch proxy's injection method and fields get their readable names, and the credit card proxy reads BaseRealm.objectContext. The currency proxy's own equals, hashCode and static context lookup fall outside the parts I am touching. I still need to check whether they use getRowIndex or an old context field name. The remaining proxies probably need the same review.

For tests, the first bar is that every proxy compiles against the runtime. Beyond that, a test should build the currency schema and assert six properties with the expected types and flags. It should create a currency in a transaction with defaults accepted, and again with them not accepted, and confirm which values persist. It should round-trip null for name, rate and description. It should check that setting id on a managed object throws with "Primary key field 'id' cannot be changed after object was created." Finally, it should confirm that reading after the realm is closed fails through checkIfValid.